In the EDI order message panel, paging toward newer orders does not work properly. When items are already on screen, the request always pages backward from the oldest item, even when the user is loading newer content. Remote batches also end up in the wrong order, and an empty answer with items already shown never reaches the adapter, so it keeps expecting more pages. Loading in both directions should return correctly ordered orders and stop cleanly when nothing more exists.

Right now, when items are already shown, the request path always calls requestBefore with the first item, whatever queryDirection is. A QUERY_NEW load therefore fetches older orders instead of newer ones. The fix is to branch on queryDirection. For QUERY_NEW I call requestAfter with the last item, which is the newest one. Otherwise the existing requestBefore call on items.get(0) stays. I still need to confirm that requestAfter exists and accepts a single message.

The loaded-data handler reverses the batch when remote is true. onMessagesLoaded has already sorted the batch ascending, so the reversal turns remote batches newest-first, and they get merged out of order. I could flip the sort instead, but other callers probably rely on ascending order. Dropping the reverse is the smaller change. The dedup-on-first-load loop and the remain calculation, expectedCount < PAGE_SIZE, stay as they are.

In onOrdersJson, an empty JSON array is forwarded only when items.size() == 0. With items shown and no new orders, the adapter is never told that paging is finished, so the loading state probably hangs. I'll forward the empty batch every time and set expectedCount to 0 first, so remain comes out true and the adapter marks the end. A test should check that QUERY_NEW with items present pages from the newest item. It should also check that a remote batch reaches the list in ascending time order, and that an empty answer with items present reports no more pages.